The chat list screen cannot talk to its view model cleanly. ChatListViewModel is internal, and the events it accepts go by awkward dollar-joined names such as `ChatListViewModel$Event$OnChatListInit`. Callers outside the class, including ChatListFragment and the shared click-dispatch function, cannot refer to these events in a natural way. The fragment's reference to ChatListViewModel.Event.OnChatListInit has nothing real behind it. The view model should be usable by the screen code, and every event should be reachable under a plain name from the view model package. Event routing must behave exactly as it does now.

Today ChatListViewModel is declared internal. Its onEventSent takes a parameter typed `ChatListViewModel$Event`, and each when branch matches a backticked name like `ChatListViewModel$Event$OnCloseTabClicked` or `ChatListViewModel$Event$OnRefreshTabs`. The fragment calls viewModel.onEventSent(ChatListViewModel.Event.OnChatListInit) in both onHiddenChanged and onStart. PollingDispatchFunction builds `ChatListViewModel$Event$OnChatFilterChipClicked` from a String and sends the `ChatListViewModel$Event$OnTabFilterChipClicked` singleton. The naming is inconsistent: the fragment assumes a nested Event with members, but the code only has those flat, oddly named types. It is unclear how that fragment line resolves at all.

I want one vocabulary. The concrete events become plain types in the viewmodel package: OnChatListInit, OnCloseTabClicked, OnChatFilterChipClicked and the rest. ChatListViewModel gets a nested sealed class Event that documents the set and serves as the parameter type of onEventSent. A fully nested hierarchy (ChatListViewModel.Event.OnX) is the obvious alternative, and it would match the fragment's current spelling. I prefer package-level types because the Java dispatch function and the fragment can then import each event directly. The routing code also reads without qualification. The event types probably need to extend Event for onEventSent to accept them, so I still need to check that each declaration does.

Dropping internal from ChatListViewModel is part of the same goal. ChatListFragment is public and holds the view model, and other screen code probably needs to see the type. If it stays internal, that exposure either fails to compile or forces every caller into the same module. Making the class public is the smallest step that lets the screen layer use it. I leave the constructor dependencies and the rest of the class alone.

The routing itself must not move. Singleton events (OnCloseAllTabsClicked, OnBackClicked, OnChatListInit, OnRefreshChats, OnRefreshTabs, OnOpenNtp, OnRestoreTab, OnCloseToast, OnTabFilterChipClicked and others) keep matching by value. Data-carrying events keep matching with is. OnChangeDeleteTabsMenuVisibility is matched with is even though its handler reads no fields, and I keep it that way. OnRefreshChats still launches `ChatListViewModel$warmUpTabs$1` with argument 2 and OnRefreshTabs with 0. OnChangeChatItemMenuVisibility still goes through updateState. OnChatFilterChipClicked still stores the chip via activeFilterUseCase before navigateToAllChatsScreen. OnTabFilterChipClicked still finalizes hidden chats first. The comment about unlisted events reaching a throwing else branch should stay true, and I'll check that the else is still present once the parameter type is sealed.

Other callers must change with this. ChatListFragment imports OnChatListInit and sends it directly at both call sites. PollingDispatchFunction imports OnChatFilterChipClicked and OnTabFilterChipClicked from the package, keeping the String constructor in case 14 and INSTANCE in cases 15 and 16. Anything else that spells the old dollar names has to be found and updated, including the event declarations themselves.

A test should drive onEventSent with a mocked dependency set. It should pin down these outcomes: OnChatListInit runs initChatsList; OnChatFilterChipClicked with a chip id sets that active filter and then navigates to the all chats screen; OnTabFilterChipClicked deletes all hidden chats; the two refresh events launch warm-up with their distinct arguments. A compile-level check that the fragment and the dispatch function build against the new names covers the rest.